Java callers reach the upcoming-events threshold through an awkward Companion accessor on UpcomingPersonalisedEventsViewInterface, which no longer fits how that interface is declared. Callers should read LOWER_LIMIT_FOR_UPCOMING directly from the interface. Tutorial behaviour must stay exactly as it is today.

In UpcomingEventsHolder, after updateData, the tutorial check runs only when isTutorialShowing is false, upcomingEventData is non-null and its size is at least LOWER_LIMIT_FOR_UPCOMING. That limit is reached through UpcomingPersonalisedEventsViewInterface.Companion, so the Java code depends on a companion-object layout. The declaration of the constant is probably being moved so that Java sees it as a plain static on the interface. Once that happens the Companion path is no longer the right way in, and every caller has to follow. I will only change how the constant is referenced. Keeping the Companion route or adding a getter would keep that odd access pattern around for no benefit.

The null guard, the >= comparison and the call to checkForUpcomingEventTutorials stay exactly as they are. LiveOverviewFragment needs the same switch in its addHighlightsTutorial condition. LiveEventAdapter is in a different state: its casts to AdapterViewPart.MarketHeader and EnhancedSelection lose their type arguments, probably because those classes are no longer generic. I should still search for any other Companion references. A test should pin down that the tutorial fires at exactly the limit, not one below it, never for a null list, and never while the tutorial is already showing.